The string-decoding helpers used across the app are imported from two different packages. This file brings in CharCodec, KeyedDecoder, the seed classes and StringUnmasker from the bare `strings` package, and CharSequenceCursor from `app.strings`. These helpers should all come from `app.strings`, so every module resolves them in one consistent place.

In LoginFeatureImpl, CharSequenceCursor is already imported from `app.strings`. Its neighbours CharCodec, KeyedDecoder, MaskSeed, OffsetSeed, ShiftSeed and StringUnmasker still come from the top-level `strings` package. That split probably exists because the helpers are partway through a move into `app.strings`. I want this file pointing at the new location for every one of them. I'm only changing the package prefix on the imports; call sites stay as they are because the simple names do not change. The other option would be to keep both packages alive with aliases, but that preserves the inconsistency rather than resolving it.

The same rewrite has to reach many other Kotlin and Java files, including one that used a `codec` package. Some helpers, such as PairKeyedDecoder, StringUnmixer, StringUnshuffler, PivotSeed and StringDecrypter, apparently haven't moved yet and still need a check before their imports change. A compile of every module is the real test: each name must resolve in `app.strings`, with no duplicate classes left in the old package.